On Android 13 (API 33) and later, the message broadcast receiver that MainActivity registers in onResume should be registered as not exported, so only the app's own broadcasts can open MessageActivity. Older Android versions must keep working as they do now. The receiver should also read the message text without failing when the intent has no extras.

Right now onResume calls registerReceiver with a plain IntentFilter for DISPLAY_MESSAGE_ACTION and no export flag. On newer platforms, a receiver registered at runtime should say whether it is exported. This receiver only handles the app's own push-message broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. Context.RECEIVER_NOT_EXPORTED and the three-argument overload are probably not there on older API levels. So I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the two-argument call in the else branch. That matches the version-check style used elsewhere in the project, and it avoids pulling in ContextCompat just for this.

In onReceive, intent.getExtras().getString throws a NullPointerException if the intent has no extras bundle. getStringExtra returns null instead, and that null then goes to MessageActivity as DISPLAY_MESSAGE. I still need to check whether MessageActivity handles a null message. A test should run on both API levels and confirm that broadcasts from the app still show MessageActivity. On 33 and above it should also confirm that the registration carries the not-exported flag.